I need a test showing that when a master has two online bookings on the same day, both waiting for an answer, the dashboard's "new" tab lists both. The dashboard helper only opens the dashboard through the default main screen, though. This test needs to open it through the launcher's main screen, wait until its start data has loaded, and then close the first-run profile hint.

Right now `ProfScreens.dashboard(master)` opens the main screen with `Screens.main(master, null)` and then deals with the one-time profile hint in the same method. It finds the `DBProfileHintDialogActivity` with `Screens.next`, presses back, and idles the main looper for a second while the closing animation runs. Because the hint handling lives inside `dashboard`, a test can only get past the hint if it opens the screen this exact way.

The new test opens the screen with `MainScreen.main(master, "report_income")` so it waits for the income card before going on. It still has to close the same hint. I'd rather not copy those steps into the test or add a second flavour of `dashboard`. So I'll move the hint handling into a public static `closeHint(MainActivity)` that returns the activity, and make `dashboard` a one-line call to it. The hint comment becomes the javadoc. Existing callers of `dashboard` keep the same behaviour. The test then checks that the events adapter of `DashboardFragment` has exactly two items.